Our activities call the Umeng analytics SDK through names like com.umeng.a.a.c and com.umeng.a.a.b, whose meaning is unclear. Nobody can tell at a glance which call is a session start, a resume, a pause or an event. We want every call site to use the SDK's named MobclickAgent API so tracking code can be read and checked.

In MyWeiboActivity, onCreate calls c(this) and then b(this, "read_weibo"). onDestroy calls c(this, "read_weibo"), onResume calls b(this), and onPause calls a(this). The same letter does different jobs depending on arity. The one-argument c, b and a are the create, resume and pause hooks. The two-argument b and c begin and end the "read_weibo" event. So I map each call by its position and argument count. One-argument c becomes MobclickAgent.onCreate, b becomes onResume and a becomes onPause. Two-argument b and c become onEventBegin and onEventEnd. Elsewhere a(this, "...") becomes onEvent. The three-argument b(this, "remove_channel", sourceName) in WebzineActivity also becomes onEvent, with the source name as the label. Mixing these up would quietly corrupt the reports.

Each call stays in the same lifecycle method with the same event keys. The only Umeng edits are the import and the method names. I apply the same mapping in PageHelpActivity, SettingActivity, MainCoverActivity, WebzineActivity and AuthListener. AuthListener's weibo exception type also becomes the readable com.weibo.net.WeiboException. I still need to check that no other com.umeng.a.a references remain. A check should confirm the project compiles, that onResume and onPause stay paired in every activity, and that onEventBegin and onEventEnd use the identical key "read_weibo".